The profile-picture upload in the profile view screen is hard to read and maintain. It uses bare numbers for the image-selection purpose, the Volley request method, and the HTTP status codes in the server's JSON reply, so a reader has to know that 3, 1, 200 and 201 mean. It also casts the parent layout to one specific layout class, which breaks if that layout type changes, and it uses a vague variable name for the parsed response data. I want this path written with named meanings instead of literals and without the fragile cast. Upload behaviour must stay the same.

Today the change-picture click handler sets AppController.selectedPurposeToUploadImage to the literal 3 before opening SelectImageDialogActivity. The upload builds a VolleyMultipartRequest with method 1. The response listener switches on jo.getInt("httpCode") with case labels 200 and 201. On success it shows the message, parses "data" into a JSONObject called obj, and stores its avatarUrl under "userProfileImage". The error listener passes findViewById(R.id.parentLayout) cast to RelativeLayout into AppController.handleVolleyError. All of this works. The problem is readability and fragility, not behaviour.

For the purpose value, AppController already seems to define PURPOSE_CHANGE_PROFILE_PIC. I need to confirm it equals 3 so SelectImageDialogActivity still routes the picked image the same way. For the method, Volley's Request.Method.POST is 1, so this is a pure rename. For the status codes I'll use HTTPResponseCode.HTTP_SUCCESS_OK and HTTP_CREATED from the webservice package. Two things need checking there. Their values must be 200 and 201. They must also be compile-time constants (static final int), because a switch label accepts nothing else. If they were plain fields this would not compile. Other code in the project probably already switches on them, but I'll look. Defining fresh local constants would only duplicate names the project already has, so reusing the shared ones is better.

Dropping the RelativeLayout cast depends on what handleVolleyError accepts. If it takes a View, or if findViewById is the generic form that infers the parameter type, the cast is redundant and removing it means a later change to the parent layout's type won't throw a ClassCastException on this error path. That signature still needs a look. Once the cast is gone, the RelativeLayout import has no other use in the file and should be removed, or it leaves an unused-import warning. I'll add imports for com.android.volley.Request and HTTPResponseCode. I'm renaming obj to dataObject because it holds the nested "data" payload, and the new name makes the second parse read clearly next to jo.

Nothing in the control flow changes. The same branches run for the same codes. A missing avatarUrl still stores an empty string through optString. Codes other than 200 or 201 still fall through without a user message, as the comment describes. Changing that is outside this cleanup, so I'm not touching it here.

A test should pin down that the switch still treats 200 and 201 as success and stores the avatarUrl, and stores an empty string when the field is missing. It should also check that the request is sent as POST and that the selected purpose equals the old value 3. Checking the constants' numeric values directly would catch any mismatch.